The accessory detail fragment still opens its content screens through the router's old call style. This covers the article, short-video and headlines detail pages, which open according to the content type, and the topic page. The rest of the app is moving every router call to the builder-then-navigate-from-a-context style. The fragment should open these same screens, with the same extras, in that style. That keeps routing code consistent across modules and lets the older entry points be retired without leaving this screen stuck on them.

Today the click handler for related content switches on `type`. For "1", "2" and "3" it asks `ZLJRouter.getInstance()` to `route(...)` the article, short-video or headlines activity, chains `withString`/`withBoolean` extras, and finishes with `navigation(mContext)`. `onClickContentTopic` does the same for the topic page, passing `topic_id` plus the go-back extras. Elsewhere in the codebase, calls are being rewritten as `build(path)` followed by `navigateFrom(mContext)`. These call sites are still on the older pair, so they keep the old API alive.

The fix is mechanical: swap `route` for `build` and `navigation` for `navigateFrom` at the four call sites. Every extra key and value stays exactly as it is, and so does the tracking event after the switch. I don't want to refactor the three branches into a shared helper here, even though they repeat the go-back extras. The goal is a uniform migration that is easy to review against the other files changing alongside it, not a behaviour change. The headlines path string ends with a trailing space ("/content/detail/wHeadlinesActivity "). It is unclear whether that resolves. I'll leave it untouched so this stays purely an API migration, but it probably deserves its own look.

I still need to confirm that `build` returns the same postcard type, so the `withString`/`withBoolean` chain still compiles. I also need to check that `navigateFrom` accepts a possibly-null `mContext` the way `navigation` did. Other callers cast the result of `navigateFrom` to `Base2Fragment`, so it evidently returns the routed object. Nothing here uses the return value. A test should check that each type value and the topic click hit the expected path with the same extras as before.